Tenant creation in the application event listener is built against an older Pulsar admin API and no longer fits the Pulsar client now in use. The listener must keep creating missing tenants with no admin roles, allowed on every cluster the admin reports.

When a tenant is missing, the listener logs that it created it. It then calls pulsarAdmin.tenants().createTenant with a TenantInfo built by its two-argument constructor: an empty admin-role set and a HashSet copied from pulsarAdmin.clusters().getClusters(). The newer Pulsar client probably exposes TenantInfo as an interface that callers build through TenantInfo.builder(), so direct construction no longer fits. I can't confirm the exact version bump here, and the build files still need a look. I will use the builder and set adminRoles and allowedClusters to the same values as now, so the behaviour stays the same. I prefer the builder over the concrete implementation class, because that class is an internal detail that can change again.

The empty roles set and the fresh HashSet of clusters stay as they are, and so does the getNamespaces call that follows. The test should run against a real Pulsar standalone broker, so the admin calls go through the actual client library. Starting from a fresh broker, it should show that the tenant is created and that namespace listing for it works afterwards.